The shadow modifier imports Compose's Shape and Color under the aliases LayerShape and ColorValue. Its public signature therefore shows unfamiliar type names, which makes it harder to read and to match with the rest of the codebase. Callers and readers should see the standard Compose type names instead.

Modifier.shadow brings in androidx.compose.ui.graphics.Shape as LayerShape and androidx.compose.ui.graphics.Color as ColorValue. It uses those aliases for the shape, ambientColor and spotColor parameters. The aliases change nothing about behaviour; they only hide the real type names. Other files are being cleaned up the same way, for example OutlineFactory in ShapeBackgroundNode and GlideRequestOptions in WidgetTileRenderer, so the codebase ends up with one naming convention.

I drop the `as` clauses and write Shape and Color in the signature. Before that, I need to check that nothing else in this file is already named Shape or Color, since a plain import would then clash. Both the RectangleShape and DefaultShadowColor defaults still have to type-check against the unaliased types. Callers pass arguments by type or by parameter name, not by import alias, so they are unaffected, and the compiled signature stays the same. A compile check plus any existing shadow rendering tests should be enough.